The payment plates in the mail list use Java-style accessors and mismatched names. Fines plates override `canPay`, the generic payments plate overrides `isPaymentItem`, and subclasses expose `getPresenter()` over a private field. The plate hierarchy should read as idiomatic Kotlin, with one consistent applicability check and presenter exposure, so it is easier to extend.

Today the abstract fines plate decides whether a message gets a plate through `canPay`. It parses the payment meta, returns false when parsing fails, and otherwise asks `presenter.shouldShowPlate`. The payments plate does the same check under the name `isPaymentItem`. Each concrete plate keeps a private `presenter` field and wraps it in a `getPresenter()` override. The meta is read through `getSkin()` and `getType()`. The base `AbstractMailsListPaymentPlate` is probably being reshaped into a Kotlin abstract `presenter` property with a single `isApplicable` hook, and every subclass has to follow.

In the fines base class I rename the override to `isApplicable` and keep its body, including the early return false for unparseable meta. I declare `abstract override val presenter: FinesPlatePresenter` so that the code here sees the fines-specific type and `FinesWithMapMailsListPlate` can narrow it to `FinesPlateWithMapPresenter` with an `override val`. The meta accesses become the `skin` and `type` properties, and the model fields stay unchanged. Other callers of the old method names and of `getPresenter()` still need a look. A test should check that a message without parseable meta returns false and that a parseable one follows what `shouldShowPlate` returns.